When the floating toolbar snaps to the nearest side edge, its side margin is held as whole pixels, so a margin derived from a density-scaled value gets truncated and the button lands slightly off. The margin should keep its fractional pixel value so the snap position is exact.

Today `sideMargin` is an integer, and each snap branch converts it with `toFloat()` before passing it to `ObjectAnimator.ofFloat` on "translationX". If `x` is past the middle of `mParentWidth`, the target is `mParentWidth - width - sideMargin`; otherwise it is `sideMargin`. Any fractional part of the margin, for example from a dp-to-px conversion, is lost before it reaches the animator. I am making `sideMargin` a Float where it is declared and set, so the animator can take it directly and the conversions go away. Rounding an integer margin would still be off by a fraction on some densities.

Other places that use `sideMargin` still need a look, since some may expect an Int, such as layout params or clamping during drag, and may need their own conversion. The right-edge expression becomes Float arithmetic once the margin is a Float. A test should pin that a 1080 px parent and a 120 px view with a margin of 20 still snap to 940 or 20, and that a fractional margin such as 20.5 gives exactly 939.5 on the right and 20.5 on the left.